Several places in the app use unexplained literal numbers. Examples are the "+ 2" offset on push notification ids and PendingIntent request codes, the follow-mode values 0 and 1 and the 99 cap on follower counts, the 0.55/1 button alpha values, and the 0.70 marker alpha. These should be named values kept in one shared place, so their meaning is clear and they stay consistent wherever they are used.

In the GCM listener service, the mixpanel notification id and the PendingIntent request code are both computed as notificationType.hashCode() + 2. Nothing explains the 2, and the two uses have to agree so that the posted notification and its intent line up per type. The same kind of unnamed literal shows up elsewhere: follow modes 0 and 1 in the profile fragment and activity, the 99 threshold in the profile header, 0.55f and 1 for the login and create-account button alpha, and 0.70f for map markers. I will gather these into a shared UIConstants class in world.rive.utils and reference it from each site. The notification offset becomes MX_NOTIFICATION_BASE_ID, and I will use that same name at both call sites in the listener.

Keeping the value at 2 matters. A different offset would change notification ids and request codes, and probably make updates to existing "mixpanel" notifications stop matching or replacing them. The profile header switch uses FOLLOW_MODE_RELATIVE as a case label, so that constant must be a compile-time int. This is a pure refactor. A test should check that each constant equals the literal it replaces and that notify and getActivity still receive the same id for a given type.